The settings action that opens the clock, buffer, HDR and guide-autoplay pickers is hard to follow. Some dialogs are built with single-letter builder calls, while neighbouring dialogs use the readable, standard names for the same thing. The controller calls have vague names: one opens an options container and then runs a follow-up action, and the other shows a picker dialog from the options screen. I want every picker built the same readable way, and the controller entry points named for what they do, with no change in behaviour. Today each new option has to be added by decoding these names first.

The action's run method switches on `type`. For the low types (0 to 4) and the default branch, it hands a container id and a chained `SettingsAction` to `controller.selectOption`. For example, type 0 uses `container_clock_position` and chains type 6, and the default case uses the guide-autoplay container and chains type 5. The higher types build an `AlertDialog.Builder` through `DialogUtils.createBuilder`, fill in a title and a list or a view, add a cancel button with `btn_annuler` or an OK button, and pass the result of `DialogUtils.buildDialog` to `controller.showDialog`. So there are two phases: select a container in the options area, then show a picker for it.

The code does not say this clearly. `selectOption` sounds as if it just marks a choice, but it runs a follow-up action tied to a container. `showDialog` gives no hint that these pickers sit on top of the options screen rather than being the main dialog. The builder calls are worse. The guide-autoplay and buffer-profile dialogs call `builder.u(...)` with a `DialogClickListener`, while the clock-position, HDR and size dialogs call `setSingleChoiceItems(...)` with a `DialogChoiceListener`. The seek-bar dialog calls `.s(R.string.ui_ok, ...)` where a positive button is plainly meant. A reader cannot tell whether `u` and `s` do anything beyond the standard calls.

I plan to rename the two controller methods after what they do. One runs an action from the options container, and the other shows a secondary dialog over the options. I will also replace `u` with `setSingleChoiceItems` and `s` with `setPositiveButton`. I prefer this to wrapping the old names in helpers or adding comments at each call site. The file already uses `setSingleChoiceItems` for half of its pickers, so using it everywhere removes the inconsistency instead of explaining it. Keeping the old names as aliases would leave two ways to do the same thing.

For the builder change I need to confirm that `u` and `s` really are the single-choice and positive-button calls. In particular, `setSingleChoiceItems` must have an overload that accepts the array types used here (`names`, `labels`) together with a `DialogClickListener`. `setPositiveButton` must accept a string resource plus a `ClickDispatcher`. If `u` did extra work, such as adjusting the checked index, swapping it would change behaviour, so I will read its body before replacing it. The request codes passed to the listeners (11, 10, 13 and the 0/1/2 discriminator on `DialogChoiceListener`) and the `DialogShowListener3(seek, 10)` show listener stay exactly as they are.

Renaming the controller methods means the controller class changes too. Any other callers of `selectOption` or `showDialog` elsewhere in the project must be found and updated. I also need to make sure `showDialog` is not an inherited or framework method that other code relies on under that name. If it is, I will add the new name rather than rename the existing one. The chained type numbers in each branch and the default-branch fallback keep their current values.

A test should pin down behaviour. For each type, it should check which container id the controller receives and which `SettingsAction` type gets chained. For each dialog type, it should check that a secondary dialog is shown with the expected title, the expected checked item, a cancel button, and, for the seek-bar dialog, an OK button wired to code 13. Finally, it should check that choosing an item still reaches the listener with the same request code as before.